The interface that loads a damage report with its machine, checks a machine in and queues a report update is called DamageReportContract. That name sits badly beside DamageReportDetailContract and DamageReportDetailView in the same package and hides that it is the detail presenter's data API. It should get a clearer name, with behaviour left unchanged.

Right now DamageReportDetailPresenter keeps its interactor field typed as DamageReportContract, and DamageReportPresenter implements that interface. The interface's doc comment says it loads a damage report with its machine, checks a machine in, and queues an update of a report. Those are the data operations the detail screen relies on. But "Contract" is the suffix the package also uses for DamageReportDetailContract, which makes the two easy to confuse. I'll rename the interface to DamageReportDetailApi. I'm choosing that over folding its methods into DamageReportDetailContract because it keeps the presenter's view-facing contract separate from the operations that DamageReportPresenter supplies.

This is a pure rename. The interface moves to a new name in app.contract and its method signatures stay as they are. The presenter's import and the type of its interactor field change to match, and so do DamageReportPresenter's import and its implements clause. Other references to the old name probably exist, and I still need to search for them so the build stays green. No behaviour changes, so compiling the project and running the existing presenter tests is enough to check it.